The SLE4442 reader methods treat byte arguments for addresses and counts as signed. As a result, values of 0x80 and above pass the range checks. For example, ReadMainMemory with start 0xF0 and count 0x20 reads past the end of memory, and a count of 200 is accepted for a buffer too small to hold it. These calls should be rejected with the usual error code.

In Java, a byte is signed. In Reader4442, comparisons such as bPSCByteAddr > 3, pByteCount > 4, bSMByteAddr > 3 and bPMByteAddr > 31 let every value from 0x80 upward through as a negative number. The main-memory read has the same flaw. Its check bWordCount > 255 - nStartAddr + 1 sees 0x20 against 255 - (-16) + 1. Its length check pReadData.length < bWordCount sees 200 as -56. Both checks pass when they should fail. The cure is to widen each operand with & 0xFF so the comparison runs on the unsigned value the card protocol means. The other option is to change the signatures to int, but that would break callers of the public API, so I keep the byte parameters. The pByteCount == 0 test is correct either way, so I leave it.

In the test I pin two cases for SLE4442Cmd_ReadMainMemory. The first is start 0xF0 with count 0x20 and a 32-byte buffer, so only the range check can reject it. The second is start 0 with count 200 and the existing small data array, which hits the buffer-length check. Both should return 8. That matches the error code the neighbouring write-protection assertion already expects.